The shared string helper getResString gets imported under a different alias in nearly every file: getStr in the bar chart, stringRes, getStringRes, stringOf and resString elsewhere. That makes the call sites hard to search and review. Each file should call the helper by its own name, with no change in behaviour.

In DailyActDetailsBarChart, getResString is imported as getStr. Its only visible use is in onDraw's empty branch, where it fetches StringResources.goal_empty_data and draws it centred with emptyPaint. The other files touched here each give the same function a different alias. So a search for getResString misses these calls, and a reader has to check the imports to see what getStr or stringOf means. I want one spelling everywhere. That means dropping the alias from the import and renaming each call site, not adding yet another wrapper.

This is a pure rename. The function it resolves to, its arguments and the drawing coordinates stay the same. The only risk is a clash: if this class or a supertype already had a member named getResString, it would take precedence over the top-level import, so that name needs checking. Any other calls to getStr further down the file also need renaming, or the build will fail. There is no new behaviour to test. A successful compile, plus a glance at the empty-state chart text, covers it.